After a points refresh on the home screen, the banner slider misbehaves. Slides from earlier loads keep auto-advancing and reacting to page changes on the same pager. The result is jumpy scrolling and page callbacks that hit stale content. A refresh should leave only the newest slider driving the banner.

Every refresh in Home builds a fresh Slides instance on the same sliderBanner pager. Each Slides attaches its own page-change listener, and that listener calls pageSelect on every onPageSelected. Each Slides also schedules a TimerTask that bumps viewPager.currentItem, wrapping from the last slide back to the first. Nothing stops the older instances. After a few refreshes, several listeners fire and several timers advance the same pager. I don't know how many listeners or timers are actually stacking up, and how they are registered still needs a look. The refresh also fed slides from the "home" object while setData uses "page", so Home should pass "page" too.

I could track instances and tear down old listeners and timers from outside, but that needs plumbing Home doesn't have. It is simpler for each Slides to notice it has been superseded: if viewPager.adapter is no longer its own mSectionsPagerAdapter, it skips pageSelect, and its timer task calls cancel and returns. That check is by reference, so a newer adapter with equal content still counts as a replacement. A test should refresh twice and confirm that only one timer advances the pager and that the stale listener does not call pageSelect.